The track volume set with the seekbar does not stick. After the user moves the slider while a track plays, pausing and resuming, or switching to another track and coming back, resets the player's volume instead of keeping the chosen level. The level the user picks should hold across pause/play and track changes, and it should still be saved when the activity is destroyed.

In HomeView, the seekbar listener calls mService.setTrackVolume(progress), and that changes the live player's volume. It probably does not update the activity's own mTrackVolume field. If play or track selection later pushes mTrackVolume back to the service, the old value overwrites the user's choice. The fix is to assign mTrackVolume = progress inside the same try block, right after the service call succeeds. That keeps the activity's cached value in step with what the service applied, and a RemoteException leaves it unchanged. I prefer this to re-reading the volume from the service on every play, since the field already exists for this purpose.

The existing HomeViewTest case only checks the volume right after moving the seekbar. I will extend it: register a second sound, "rain.wav", set the slider to 30, then pause and play, pick item 0 and play, pick item 2 and play again. After the pause/play step and after picking item 0 and playing, the test asserts that mTrackPlayer's left volume is still 0.3. After teardown it checks that the stored track volume preference is 30.